The app's shared view and unit helpers live in an object named u0_2 inside the androidx.fragment.app package, with members like o0 and y0 whose names say nothing about what they do. Callers such as DiscoverLocationView are hard to read and review. The helpers should sit in the app's own utilities package under descriptive names, with every caller updated and behaviour unchanged.

DiscoverLocationView uses the helper object three times. When the saved radius is 0.0 and the user is on imperial units, it converts a default of 5.0 miles through u0_2.o0 before rounding and formatting; otherwise it uses 10.0. It also wires the location picker in both the classic and experimental bindings through u0_2.y0, which ignores clicks that come within a second of the last accepted one. The names o0 and y0 hide that one is a miles-to-kilometres conversion and the other is a debounced click listener. Having app code in a library package is also misleading. I am moving the object to a utils package as ViewHelpers and renaming the members to milesToKm, setOnSafeClickListener, setVisible, setMargins, hasEntries and afterTextChanged. I am not adding wrappers or aliases that keep the old names, so there is a single name to read.

The work is a rename, so no value or branch changes. The 0.0 default path and both binding branches keep the same conditions. Every caller has to move at once, including DialogConstants, BrowseMapOverlay, DistanceSliderListener and fetchNearByBucket. Because the members are @JvmStatic and Java probably calls them too, those Java call sites need a look. The Float overload of milesToKm must stay, since slider values are floats. A test should check that milesToKm(5.0) equals 5.0 times KM_PER_MILE, that the Float overload returns the same result as the Double one, and that setOnSafeClickListener still drops a second click that arrives inside the interval.